The app-version fetcher reads the newest app version details from the Realtime Database through calls with unclear single-letter names, so the query cannot be read or checked. It should plainly fetch the single entry with the highest version code, once, using Firebase's normal query calls, like the other data sources.

Right now `AppVersionFetcher` chains `.a("versionCode")`, `.b(1)` and `.a(listener)` on `RealtimeDBUtils.appVersionDetailsRef`. From the arguments, this is probably meant as "order by versionCode, keep the last one, read once", but the names say nothing. I will spell it out as `orderByChild("versionCode")`, `limitToLast(1)` and `addListenerForSingleValueEvent`. `limitToLast`, not `limitToFirst`, is correct because the newest version has the largest code. A single-value read fits the lock-and-wait pattern. A persistent listener would keep firing after the caller stops waiting. The settings data source is getting the same treatment, so the two will stay consistent.

The `firstOrNull()?:let { null }` form works, but it is confusing: the `let` runs on the listener object and only yields null. `?.let { it }` reads as intended and behaves the same. If the query returns no children, nothing is assigned to `androidAppVersionDetails`. A test should cover several entries with different `versionCode` values and check that the highest one is picked. It should also check that an empty node leaves the stored details unchanged, and that a cancelled read still releases the lock.